When Android starts CastVideoActivity, it finishes during onCreate and is destroyed before onStart or onResume ever run. As a result, it never registers its cast session listener, and its stop and destroy handlers clear the user-request callback in CastController. After that, play, pause and cast requests from the host app go nowhere and session events are missed. Cast requests made after the activity has finished itself should still reach a connected device and report playback progress.

Today the session manager listener is added only in onResume, which also adds it again on every resume and never removes it in onPause. Because this activity calls finish inside onCreate, onResume never runs, so nothing listens for the session starting once a route is selected. onStop and onDestroy both call setOnCastVideoActivityUserRequest(null) unconditionally, so the callback that onCreate installed is gone the moment the finished activity is torn down. Moving registration to onStart would not help, since onStart is skipped too. So I register the listener in onCreate, right after obtaining castContext. The comment saying castContext must be set there because onResume dereferences it no longer holds, and onResume becomes empty.

For the callback, I clear it only when isFinishing() is false. A self-finished instance keeps routing requests, and the next instance's onCreate replaces the callback and, probably through onStartAnotherActivity, removes the old listener. A destruction the activity did not ask for still clears it. The other CastVideoActivity variant needs the same edit. A test should build the activity with create().destroy(), select the route, invoke cast through getOnCastVideoActivityUserRequest, wait until the remote player is playing, and check that a castVideoPlayProgress event arrives.